In the common questions list, the description, answer link and image link come out empty whenever the server sends them under snake_case keys. Only the camelCase variants are read today. Both spellings should work, with the snake_case value preferred when it is present, so the list shows its real content.

The class keeps two fields for each value: question_desc and questionDesc, answer_url and answerUrl, img_url and imgUrl. Right now getQuestion_desc, getAnswer_url and getImg_url check only the camelCase field and fall back to an empty string. So a payload that fills only the snake_case field gives an empty value. I also need to check the rest of getAnswer_url and getImg_url past the camelCase test, because that part is unchanged. The likely cause is that some responses use the snake_case keys and those fields are never read.

I'll check the snake_case field first with StringUtils.isEmpty, then fall through to the existing camelCase check, then the existing fallback. I could merge the fields in a setter, but a check inside each getter is small, keeps both inputs, and fits the existing style. If both fields are set, snake_case wins. Tests should cover four cases: only snake_case set, only camelCase set, both set with different values (snake_case returned), and neither set, which should return the same fallback as today.